The AiFaceFrontalDialog makes its window background transparent through an unclear helper, androidx.browser.browseractions.a_2.a(0, window). That call is hard to understand and ties the dialog to an odd dependency. The dialog should set its transparent background directly and readably, with the same result.

In onCreateView the dialog calls androidx.browser.browseractions.a_2.a(0, getDialog().getWindow()) and then inflates library_widget_aiface_frontal_dialog. From the arguments and the context, that helper probably sets a color-0, fully transparent background drawable on the window. Nobody can confirm that from the call site, and it sits in a browser-actions package that has nothing to do with dialogs. The same call is being replaced in CloudExportStateDialogFragment, and the network interfaces are being moved to the standard Retrofit and RxJava names, so this fits a wider cleanup.

I'll replace it with getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) and import android.graphics.drawable.ColorDrawable. That states the intent with framework API and removes the dependency on the helper. Behaviour should stay the same, but I still need to check that the helper did nothing beyond setting the background. Like the old call, this one assumes getDialog() is non-null in onCreateView. A quick visual check that the dialog still draws over a transparent window is enough.